Three test host activities, ScheduleTestHost among them, each build MainActivity's fragment-host layout by hand with the same copied block. The copies can drift apart as the hosts change. The tests want one shared way to give a test activity those hosts.

Today ScheduleTestHost's onCreate builds a FrameLayout with the layout_root id. It adds two child FrameLayouts, one for layout_fragment_host and one for layout_full_screen_fragment_host, and sets that root as the content view. CareNowHost and PortalHost carry the identical block. Any change to MainActivity's container ids would have to be made three times. TestSession already collects shared test helpers such as texts and find, so it is the natural home. I add a static helper there that takes the Activity and does the same build. It uses the fully qualified com.melveria.fragment.R ids, so TestSession probably needs no per-module R import. It also needs the FrameLayout import.

In ScheduleTestHost the call has to keep its place after super.onCreate and before Places initialization and startContainers. The navigator looks for those host ids once containers start. The FrameLayout import in each host may now be unused and needs a look. While tidying the tests, I also drop the duplicated firstEnabledDay in CalendarPickerDialogTest and make MammogramFilterFragmentTest's copy public so it can be reused. The existing schedule, care-now and portal tests should still pass unchanged, which pins the behaviour down.